In the week lesson list screen, two things go wrong. When I pick a lesson for a category that has no lessons yet, the lesson is silently dropped. Only categories that already hold lessons accept new ones. This happens both for the lesson that comes back directly in the result and for the one taken from the shared config. Also, if the content arrives before the list is built, the list's adapter never learns the month plan id, so actions that depend on it misbehave. Any tapped category should accept a picked lesson, and the adapter should always know its month plan.

Right now `setContent` always stores `monthPlanId`, the title and the content. It only pushes them into `lessonAdapter` when the adapter already exists and the content is non-null. `initData` later creates a fresh `WeekPlanMonthLessonDateChooseAdapter` and hands it the content with `setData`, but it never calls `setMonth_plan_id`. In the common order, where content is set before the view is built, the adapter therefore never gets the id. The fix is to also pass `monthPlanId` to the adapter in `initData`, right after `setData`. The doc comment on `setContent` currently says `setMonth_plan_id` is called only there. It has to say instead that `initData` passes the id as well.

In `onActivityResult`, both the branch that reads `lessplan` from the intent and the branch that reads `ConstantConfig.mLessPlan` build a `value` list. They add the picked lesson to it only inside the check that `currCategoryInfo.getLesson()` is non-null. A category that has never had lessons probably returns null there, so `value` stays empty and nothing is added. That is the reported bug. The guard that matters is whether a category is current at all, so I move the add up to sit right after the `currCategoryInfo` null check, in both branches. The title-based repeat check through `getRepeatLessPlan` only makes sense against an existing list, so it stays inside the non-null check.

The part I still need to read carefully is the code after `if(lessPlanArrayList != null)`. When the list is null, something has to actually put `value` into the category, for example by creating or setting the lesson list, and then refresh the adapter. If that path currently assumes `value` is empty or does nothing, it has to change too. Otherwise moving the add has no visible effect. The comments in both branches should now say the lesson is added whenever a category is current.

Tests should cover these cases. A result with no category tapped still adds nothing. A tapped category with a null lesson list ends up containing the picked lesson, in both branches. A category that already holds a lesson with the same title still rejects the repeat. When content is set before `initData` runs, the adapter still has the month plan id.